The wallet tests open screens by constructing activities directly, so they never prove that a fan can reach the Wallet or Rewards features from the app's start menu. Nothing checks that the signed-out dashboard's buttons fit on a small phone, that the PIN screen shows its prompt and a proper row of dots, or that signing out from settings finishes without leaving a dialog open. An auth-gate link of a type with no screen has no coverage. I want tests that exercise these paths the way a user does, with images of key screens saved for review.

Today the dashboard tests call noOpenScreens and then build DashboardActivity directly through Robolectric, and the rewards test builds NetsLoyaltyLandingActivity the same way. That skips the path a user actually takes: the launcher's menu, the item titled "Wallet" or "Rewards", and the intent that item starts. A broken menu entry, or a screen that depends on extras passed by the menu, would slip through. So I'll add a helper that clears open screens, starts the launcher through StartApp.startLauncher, finds the YinzMenuActivity menu item by title, opens it, and builds whatever activity the next started intent names, passing that intent along. An openWallet wrapper casts the result to DashboardActivity, and the existing dashboard tests switch to it.

I could instead keep direct construction and assert the menu separately. But the point is that the screen under test is the one the menu produced, with its real intent, so building from the started intent is the better choice. Matching items by title is brittle if the label changes, but the title is what the user sees, so it's the right key.

For layout I want a small-phone test: a Config qualifier of w320dp-h470dp with native graphics, opening the wallet while signed out, waiting for the create button's label to read "CREATE AN ACCOUNT", settling, and then checking that the create and login buttons lie wholly inside the window. The onScreen helper requires the view to be shown, to have a global visible rect whose height equals the view's height, and whose bottom is no lower than the decor view's height. That catches a button pushed partly off the bottom. The page indicator must have a non-zero height. A screenshot helper draws the decor view into an ARGB bitmap and writes a PNG under target, named after the screen, so a reviewer can look at it. This only works under native graphics mode, which is why those tests carry that annotation.

The PIN unlock test gains checks for the prompt text "Enter your 4 digit PIN", a non-empty login button label, and, after typing two digits, that the fourth dot shares the first dot's top and has some width. Then it takes a picture before going on with the wrong-PIN flow.

The dashboard's logout now unlinks the device before ending the session, and returning from settings re-requests the customer profile unless an earlier branch has already broken out. The sign-out test should end by settling and asserting the latest dialog is not showing. One edge case: ShadowDialog.getLatestDialog returns whatever dialog was shown last, and the assertion presumes one exists; I need to confirm that holds in this flow. I'll add a test that signs on through BelravelAccountManager with the wallet's AMEX credentials, starts the launcher, and checks that YCUrlResolver resolves auth-gate URLs of type LOYALTY, APPETIZE and an unknown type to null without launching. The sign-on server must be stopped in a finally block, and a failed sign-on throws rather than passing silently.

The imports grow accordingly: the bitmap, canvas and rect classes, the menu and URL-resolver classes, the account-manager types, and the Config and GraphicsMode annotations. The cards test file probably relies on the same openWallet helper, so it needs to stay package-visible and static.